EncryptedKeysetMessage can turn itself into wire bytes, but nothing says so at the type level. Code that writes out keyset-format messages cannot accept it generically alongside the other messages. It should be usable anywhere a generic keyset protobuf message that serializes to bytes is expected.

Right now EncryptedKeysetMessage is a plain class with its own toByteArray(). That method writes encryptedKeyset as bytes under field 2, and keysetInfo's toString() as UTF-8 under field 3. A caller holding one of these has to know the concrete class to get bytes out. Code that wants to handle keyset messages in general has no common type to depend on. Other message classes probably have the same shape, so a small shared interface with a single toByteArray(): ByteArray method fits better than reflection or separate overloads for each type.

For this class, the work is to implement ProtoMessage and mark the existing toByteArray as override. The signature already matches, so the encoding does not change. Whether the sibling message classes should adopt the interface too still needs a look. A test should pin down two things: an EncryptedKeysetMessage passed as a ProtoMessage produces the same bytes as calling the method directly, and a null keysetInfo still encodes the way it does today.